The logging utility in com.belmerex.common.util is named Logger2. Nothing in the name explains the "2", and it is the only logger every screen, adapter and API helper calls. The name reads like a leftover duplicate and confuses anyone new to the code. It should be renamed to plain Logger, and every call site across the app (activities, fragments, adapters, the post and address API helpers) should use the new name. Logging behaviour must not change: output still appears only when ApiConfig.isLogEnabled is true.

Today every caller outside the util package imports com.belmerex.common.util.Logger2, and every caller calls its static methods. The calls include d, log, info and debug, for example in the item-selected and item-click handlers here and in the confirm path that sends addressid back. The class's own doc comment says it logs only when ApiConfig.isLogEnabled is true. The "2" suffix has no meaning I can point to, so I am renaming the class to Logger and moving it to a file of that name in the same package. I am keeping the same static API rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

This file is a pure call-site update. I switch the import to com.belmerex.common.util.Logger and swap the four Logger2.d calls in MyAddress. The tags and messages stay exactly as they are, including the non-ASCII "使用" text, so log output is identical. The same mechanical swap has to happen in ChangeName, BelmerexPostApi, BuyFragment, Card, MainActivity, AddressApi, Detail, OrderListAdapter, CityList and any other file that references Logger2. Some of those, like AddressApi and BelmerexPostApi, live in the util package itself and probably use the class without an import, so I should grep for the bare identifier rather than just the import line. I also need to check that no other class named Logger exists elsewhere and is imported into these files, because that would clash.

There is no behaviour to test beyond the build. The key check is that the project compiles with no remaining Logger2 references, and that a debug run still prints the address-selection messages when logging is enabled.